The RecyclerView adapter base class builds its item view bindings through a general usage-stats utility class that has nothing to do with view binding. This is an unrelated dependency in UI code. Binding inflation should instead come from the binding type itself, the way the binding activity and fragment base classes get theirs.

Today BaseBindingAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It asks UsageStatsUtils.inflateBinding to build the binding from getClass(), the parent and false, then wraps the result in a BindingViewHolder. The problem is only where inflation lives. A catch-all utility that also handles error reporting and byte formatting should not own generic binding inflation. The binding activity and fragment base classes in this round call a static inflate on BindingHolder with the same four-argument shape, so the adapter should use that too. That gives one entry point for the whole binding family.

I keep the call shape the same (getClass(), inflater, parent, false), so inflation should behave the same, assuming BindingHolder.inflate resolves the binding type from the subclass's type argument just as the old helper did. I still need to confirm that. After the swap the UsageStatsUtils import is unused and comes out. A test should check that a concrete adapter subclass inflates its declared binding type without attaching it to the parent.